The staff portal photo test scrolls to the delete and add tiles in its own private way before tapping them. Other job tests rely on the shared test helpers for this, so this one can drift from how they behave. It should bring controls into view through the same shared scrolling the rest of the suite uses, while still checking deletion and the add-photo tap.

Today `StaffPortalJobTest` has its own `scrollAndTap`. It calls `requestRectangleOnScreen` on the control's own bounds with `immediate` set to true, then `Jobs.settle()`, then `Jobs.tap`. That only asks the parents to show the rectangle. It is a one-off that no other test shares, and it sits in a test that works inside an adapter view, `photos`. Scrolling belongs next to `tap` and `settle` in `Jobs`, so I drop the local helper and call `Jobs.scrollTo(view)` and then `Jobs.tap(view)` at both call sites. I do not widen the package-private helper, because the other job tests are being reworked around their own touch handling and one shared path is easier to keep honest. I still need to check whether `Jobs.scrollTo` settles the looper itself, since the old helper settled between scrolling and tapping.

The view is held in a local before scrolling and the same reference is tapped. Looking it up again after the scroll could return a different child of `photos`. The add tile is looked up only after the delete has been confirmed and settled, because the adapter shrinks from three to two and `getChildAt(1)` then points at a different tile. The test should still pin down that the event drops to one photo and the adapter count to 2. It should check that the "删除成功" toast appears, and that tapping `item_file_fl` starts `ImagePickActivity` for a result.